After a signed-in user shakes and the server returns an award type other than 0, 99 or 1, the judge screen does nothing and stays dead. Further shakes are ignored, so the user has to leave and come back. Separately, an error reported by the sign check after the screen is gone still gets handled. The screen should keep listening for the next shake when no game is started, and it should ignore any results that arrive after it is destroyed.

Right now checkPlay branches on prize's award type for signed users. Type 0 opens the money tree, 99 the box and 1 the quiz, and anything else falls through with nothing started. The shake listener was presumably unregistered when the shake fired, though I still need to check that in the shake class. If so, nothing re-registers it in that fall-through case, and the screen goes deaf. I want an else branch that calls shake.registerSensorListener() so the user can try again right away. I leave the unsigned branch alone.

For the lifecycle problem, the worker thread sends GETDATA_SUCCESS only while isRun is true. Error messages are always posted, so after onDestroy sets isRun=false the handler can still process an error and do UI work on a finished activity. I could guard every send in the worker. It is simpler and covers all message types at once to return early in handleMessage when !isRun, because the check then runs on the main thread, the same thread onDestroy runs on. I'll update the comments in the worker and in onDestroy to match. A test should confirm that an unknown award type leaves the sensor listener registered. It should also confirm that success or error messages delivered after onDestroy start no activity and show nothing.